In the contact search adapter, and in a few related screens, local variables and parameters have unclear or misleading names. Examples are `top` for a list position, `list` shadowing the adapter's own list field, `str`, and `mBase` styled as a member field. Rename them so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

In ContactSearchAdapter, `remove(int top)` takes a list index but calls it `top`, which suggests something else. I'm renaming it to `position`. In the highlighting branch of getView, the local `List<Integer> list` shadows the adapter's `list` field, which is a real readability trap. A reader could easily think the field is being iterated. It becomes `matchIndexes`, and `str` becomes `name` because it holds the display name. In performFiltering, `mBase` uses member-field naming for a local, so I'm calling it `matches`. I'm doing the same in RecorderSearchAdapter's filter for consistency, and renaming its `getItemId(int arg0)` parameter to `position`.

The same cleanup applies elsewhere. ExperienceSearchActivity's single-letter `l` becomes `centers`. In ContactsFragment, the EditText cast in the focus listener is named `hint`, which collides with the idea of the hint text, so it becomes `editText`. These are pure renames of locals and parameters, so no callers change and behavior is identical. That includes the ordered-match highlighting that resumes scanning past each hit, and the `Integer == int` comparison, which unboxes. The only risk is missing an occurrence or capturing a different variable, so I'll check that each renamed scope compiles and that no new name shadows a field. No new tests are needed. Existing search and highlight behavior should simply still pass.